The warranty problem-details screen and the multimedia output adapter identify media kinds by bare integers: 1 for picture, 2 for video, 3 for audio, 4 for comment. These numbers are spread across the view model, the fragment and the adapter. Comments next to them exist only to explain what each number means. This makes the code hard to read and easy to get wrong when a branch is added or a number is mistyped. Every place should refer to the media kinds by name, using the same values the material module already defines, and behaviour should stay exactly as it is.

In WSMProblemsDetailsViewModel, the media kind is decided in several places by matching a raw integer. When multimedia items are built, typology 1 makes a Picture, 4 makes a comment whose description is the Uri's string form, and anything else is treated as a video. The analytics "type_of_media" mapping, which appears twice, sends 2 as "video", 3 as "audio", 4 as "comment" and everything else as "image". sendNoMediaAddedAnalyticEvent counts items by contentType 4, 1, 3 and 2. getTakenPicturesSize filters on 1, and isVideoAlreadySent looks for 2. createMultipleSignedUrl maps 2, 1 and 3 to VIDEO/IMAGE/AUDIO and "mov"/"jpg"/"mp3", with TEXT and "text" as the fallback. MultimediaOutputAdapter.getItemViewType and WSMProblemsDetailsFragment use the same numbers, and the fragment passes them as tags to sendMediaLimitAnalyticEvent and compares `tag == 1` in the limit dialog.

The trouble is not a wrong result but duplicated magic numbers. Several comments exist only to decode them ("1 picture, 4 comment", "4 comment, 1 image, 3 audio, 2 video"). The material module has an anotations package that already holds HeaderViewType, and a ContentType holder there gives these values names. I'll import com.welrotix.android.material.anotations.ContentType and replace each literal with PICTURE_TYPE, VIDEO_TYPE, AUDIO_TYPE or MESSAGE_TYPE. The view model, the adapter and the fragment then all share one source. I need to check that the constants are compile-time Int constants with values 1, 2, 3 and 4. contentType and typology are compared as plain Ints, so these have to be `const val` Ints for `when` branches and `==` checks to keep working unchanged. A Kotlin enum would be tidier, but it would mean changing the type of contentType on MultimediaOutputItem and every signature that carries a tag, such as sendMediaLimitAnalyticEvent and validateMultimediaLimit. That is a larger and riskier change than this one.

The else branches matter and must stay as they are. Unknown typology still becomes a video, unknown contentType in analytics is still "image", unknown types for signed URLs are still TEXT/"text", and the adapter still returns -1. Those fallbacks are not symmetric: a comment falls into the else of createMultipleSignedUrl, not into a named branch. So I only swap literals for names and don't tidy the branches, because that would change behaviour. In the fragment, the audio-versus-other choice for limit analytics stays a two-way choice between AUDIO_TYPE and MESSAGE_TYPE.

The explanatory comments now partly repeat the names. Some of them, like the one about the comment description travelling in the Uri, still carry useful information. I'll leave them in place and keep this change narrow.

Everything else that passes these tags should be checked too. That includes validateMultimediaLimit callers, getComment, any picture or video action handlers in the fragment, and other screens that use MultimediaOutputItem. A file that still uses a bare 1 would keep working but would undo the point of the change, so those are worth searching for.

A test should pin down that the constant values are 1 through 4 as assumed. It should also cover the mappings: each content type gives the same analytics string, signed media type, extension and adapter view type as before, including the fallback for an unrecognised value. The counts in sendNoMediaAddedAnalyticEvent, getTakenPicturesSize and isVideoAlreadySent should give the same results for a mixed list of items.